The fragments still carry explicit casts that the declared types already make redundant, such as a cast on items taken from functionModels and a cast on a stream's collected result. This clutters the code and hides the real types. The casts should go, with behaviour left unchanged.

In OfficialAvailabilityFragment, the first item of functionModels is cast to FunctionAvailabilityModel before it is marked selected. Later, a stream over functionModels that maps through OfficialAvailabilityAdapter::copyWithSelection is cast to List<FunctionAvailabilityModel>. Since I'm removing both casts, functionModels has to be typed as a List<FunctionAvailabilityModel>, and copyWithSelection has to return that model type. I should confirm both declarations, because otherwise the code won't compile. The same cleanup applies to OfficialBlackOutListFragment. The onDone callback there already receives List<PerspectiveCompetitionData>, so the lambda in the sort comparator, the list in the for-loop, the competitionData access and the add call do not need their casts.

I'm only removing casts and not widening or narrowing any types. Selecting the first element when the list is non-empty, and the per-copy selection flag, stay as they are. No new test is needed. The existing behaviour around default selection and sort order should still pass, and a compile check is the main verification.